In the sleep music list, a row whose item has no icon URL keeps showing whatever picture its recycled view last displayed, so tracks appear with another track's artwork. Rows without an icon should show the default placeholder image, so the list never mislabels tracks.

Right now, when binding a row, I call Glide only if `getIcon_url()` is non-null and `!= ""`. That second check compares references, not contents, so an empty string that isn't the interned literal still passes and gets handed to Glide. Worse, when the URL really is missing, nothing happens to `iv_music` at all. Because RecyclerView reuses views, that row keeps the bitmap from its previous item, and a load Glide started for that earlier item can still complete into it afterwards.

I'll switch the check to `isEmpty()` so it compares content. I'll also add an else branch that calls `Glide.with(mContext).clear(iv_music)` to cancel any pending request, then sets `cosleep_user_icon_about` directly, which is the same image the load path uses as its placeholder. Clearing first matters: setting only the resource could be overwritten by a late callback.

A test should bind a URL item and then a URL-less item to the same holder, and confirm the placeholder ends up shown. It should cover both null and empty strings.